The order module's activities, SubmitInfoActivity among them, look up their layouts, strings, ids and drawables through an intermediate holder class, OrderResources, instead of the module's generated resource class. That indirection duplicates what the build already generates. Every new resource has to be mirrored there by hand, and a reader has to chase one more hop to find the real resource. The wanted outcome is that these activities refer to the module's own R class directly. Screens, titles and the fragment container should behave exactly as before.

SubmitInfoActivity currently resolves all of its resource ids through OrderResources. The empty view comes from Layout2.widget_empty_view, the content layout from Layout2.order_activity_submit_info, the back arrow from OrderString.iconfont_arrows_left, and the fragment container from Id.fragmentContainer when the root fragment loads. These are plain int lookups returned from getEmptyViewId and getLayoutId and passed to setLeftTitle and loadRootFragment. Pointing them at com.sollevia.order.R should be equivalent, as long as the names in R match.

I'm doing the same swap across the module's other activities: UnpaidOrderActivity, ClaimMainActivity, ClaimGuideActivity and CarInsuranceOrderActivity. In each one the OrderResources import goes away and R is imported in its place. R2 stays where it is already imported, probably because it is still used for ButterKnife bindings, which need constant values. I don't want to switch those to R, so I'm leaving R2 alone. I'm also not rewriting OrderResources to forward to R, because that keeps the extra layer this work is meant to drop. Whether OrderResources can be deleted outright depends on any remaining users elsewhere in the module, and that still needs a check.

The risk lies in the names. If a holder field was named differently from the underlying resource, the direct reference won't compile. widget_empty_view probably comes from a shared module but should still be reachable through the order module's R; that needs confirming. A test should confirm that SubmitInfoActivity still inflates its layout, still shows the back arrow that routes through onBackClick, and still loads the first step's fragment into fragmentContainer with that fragment's title.